The collision and tile-check names in the tank game describe the wrong things. The "allowed" tile check actually reports tiles that block movement. The array of enemy tanks is called walls, while the array of other units is called enemyTanks, and the "hits" helpers follow the same mix-up. This makes movement and collision code easy to misread. Names should match what is checked, with gameplay unchanged.

In `PlayerTank`, `canMove` allows a move only when none of `hitsTurret`, `hitsPickup`, `hitsEnemy` or `hitsWall` fires. The two tile checks stop the tank whenever `isTileAllowed` is true for either tile, so that predicate really means "this tile blocks". In `TankCanvas` the array typed `EnemyTank[]` is named `walls` and the `Unit[]` array is named `enemyTanks`. The helpers inherit that confusion: `hitsWall` probably tests against the `EnemyTank` array and `hitsEnemy` against the units. `hitsTurret` probably tests barrels, since both `turretSizes` and `barrelSizes` exist, but I'll confirm that in its body. I'm renaming rather than flipping the predicate's logic. Flipping `isTileAllowed` would mean touching every call site and would risk inverting behaviour.

The new names are `isTileBlocking`, `hitsBarrel`, `hitsUnit` and `hitsTank`. The fields become `units`, `enemyTanks`, `unitSpawns` and `tankSpawns`. The rename has to reach every user: `EnemyTank.isBlocked` and its tile loops, `MoveController`'s bullet checks, the stage-clear logic, the update and paint loops, and the comments that cite the old names. Bodies, argument order and the trailing boolean (false from the player, true from enemies) stay exactly as they are. A test should confirm that player and enemy movement, bullet hits and stage completion behave as before.